The main view model's factory asks for a repository type to use as its preferences. Other injection points ask for different storage types: LauncherActivity uses a preference store, and the app component hands out an app store. The app keeps a single key-value store in the default preferences file. Every consumer, the main view model included, should depend on that one storage abstraction, so the component can wire one provider everywhere and consumers stop relying on unrelated storage types.

Right now MainViewModelFactory holds a Provider<DataRepository>. Its provideInstance resolves the Application first and then the repository, and proxyProvideMainViewModel hands both to ViewModelModule.provideMainViewModel. That method also takes a DataRepository, and proxyProvideMainViewModel rejects a null result from it through Preconditions.checkNotNull. The component builds this factory from applicationProvider and injectorFactoriesProvider. The component is being moved onto KeyValueStorage, and the member injectors for MainActivity, LauncherActivity, BoostedApplication and MainFragment take KeyValueStorage too. This factory's type is what keeps the wiring from lining up.

The fix is to change the element type everywhere it appears in this factory: the field, the constructor, create, provideInstance and proxyProvideMainViewModel, plus the import. I keep the same resolution order, the same null check and the same message. I could wrap the store in an adapter that still looks like a DataRepository, but that would keep two storage abstractions alive. ViewModelModule.provideMainViewModel has to take KeyValueStorage as well. MainViewModel's constructor probably has to take KeyValueStorage too, and I still need to check that. The field is oddly named fragmentProvider, and its javadoc still says DataRepository; I'm leaving the name alone. A test should check three things: the view model it builds receives the exact KeyValueStorage the provider supplies, the Application is resolved before the store, and a null from the module still throws NullPointerException.